The static helpers on Audio574657 that the track-info callbacks call have misleading names. For example, refreshTrackInfoViews only zeroes a scroll offset, and prepareTrackInfoDialog only nulls a task. The sibling audio activities use different names for the same operations. The names should say what the helpers really do, and they should match across the activities.

The listener first calls clearLoadingState, which only sets pendingItem to null. Later it calls refreshTrackInfoViews, which only sets trackInfoScrollY to 0, and prepareTrackInfoDialog, which only sets pendingTask to null. Nothing is refreshed or prepared, so anyone reading the callback is misled. Audio574664 and Audio574671 do the same things under yet other names, and some of those names are swapped. In Audio574664, updateTrackInfoViews nulls the task and applyTrackInfo resets the scroll. I want one vocabulary that describes each effect: clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. Stream lookup also gets showStreamTrackInfo.

The behaviour must not change. Call order stays exactly as it is: in this listener the scroll reset comes before showingTrackInfo is set and the task clear comes after it, while the fallback runnable clears the task early. Every caller of the old static names in the Audio574657 helpers has to be renamed, including the Shoutcast fetch listener. The other activities and their fallback and listener classes are renamed in step with it. Nothing here needs a new test. It is enough that the project compiles and that opening the track-info dialog still resets scroll and clears state.